In g0_2, the string helper s sits at the top of the class, ahead of the layout node helpers, even though the class comment lists the strings first. The wanted outcome is a more consistent member order, with the composer/node-step helpers grouped first and the string helper last. Behaviour must stay exactly the same.

Today g0_2 opens with s, which appends a boolean flag and an end string to a StringBuilder and returns the whole text. After it come x, which passes the hash to composer.g0 and then works with the value and block, and a helper that calls composer.u on four values in turn. I want the node-step helpers together at the top and the lone string helper after them. This is only a change of order within the class. Nothing about signatures, bodies or visibility changes.

I move s to the end of the class unchanged rather than splitting the class or renaming anything. Callers use g0_2.s and g0_2.x by name, so declaration order has no effect on them, and nothing else needs to change. No new test is needed. The existing tests should still pass, including any check that s returns the builder's content with the flag and end appended.